The point-of-sale job tests repeat the same setup in several places. One test still builds the dashboard intent by hand, with the fragment number 29 written as an extra, while the others already open the dashboard through the shared helper. Every test also repeats its own loop over the fragment manager to find the PointSaleFragment. This repetition makes the tests harder to read and easy to let drift apart. I want each test to open the point of sale the same way and to get the shown fragment in one plain step. What each test checks should stay the same.

Today PointSaleJobTest has three tests that open DashboardActivity at fragment 29. The first builds an Intent itself from RuntimeEnvironment.getApplication() and puts "num_fragment" = 29 on it. The other two already call dashboardAt(29) from JobTests. After idle(), all three walk dashboard.get().getSupportFragmentManager().getFragments() and keep the last entry that is an instanceof PointSaleFragment, then assertNotNull with "the point of sale is not shown". The loop is copied word for word each time. The odd one out is the first test, and that is a sign the shared helpers are not being used the same way everywhere.

For the first test I switch to dashboardAt(29). I should check that it builds the same intent, which is probably the same activity class and the same "num_fragment" extra. If it does, the test behaves as before. For the lookup I add a generic helper to JobTests, something like shown(activity, PointSaleFragment.class). Other job tests probably have the same need for other fragments, so the helper belongs in the base class and not as a private method here. It takes the class as a parameter and casts with Class.cast, which keeps the call sites free of unchecked casts. I don't use getSupportFragmentManager().findFragmentByTag, because I can't be sure how the dashboard tags its fragments, and searching by type matches what the tests do now.

For edge cases, the helper has to return null when nothing matches, so that each test's assertNotNull and its message still decide the failure. It should also keep looking only at the top-level fragments of the support fragment manager, as the loop does, and not start descending into child fragments. If it ever returned the first match instead of the last, that would only matter if two PointSaleFragment instances were attached at once. That probably never happens, but keeping last-match behaviour costs nothing.

Once the tests stop using them, the Fragment and RuntimeEnvironment imports become unused and I remove them. The Intent import may still be used elsewhere in the file, so I leave it alone unless the compiler says otherwise. The tests themselves are the check here. All three should pass exactly as before, with the same assertions on the cart, the quotation toggle and the sales count. The new helper needs no separate test beyond being used by these.